On the in-app web page screen, the page's JavaScript can reach only one of two sets of native methods: the shared bridge's methods, or the screen's own (reload, jump to a common module, view a big image). Both must work under the page's single JS object name.

Right now the activity builds a plain `NativeWebBridge`, hands it to `WelderexWebView`, and then calls `addJavascriptInterface` with the activity itself under `bridge!!.jsName`. The page uses only that one object name, and a WebView holds one object per name. If the web view also registers the bridge under `jsName`, which is probably what it does, the later registration of the activity replaces it. The page then keeps the activity's `reload`, `jumpCommonModule` and `viewBigImg` but loses every bridge method. Registering the activity under a second name would not help, because the page script does not know that name.

So I'll make one object that carries both sets. An anonymous subclass of `NativeWebBridge` adds `@JavascriptInterface` wrappers that forward to the activity's three methods, and the separate registration goes away. `NativeWebBridge` must be open for this, and its methods must not clash with those three names. That still needs a look. The forwarded calls arrive on the JavaBridge thread, just as they did when the activity was registered directly, so threading does not change. A test should load a page that calls one bridge method and `reload` through the same object and check that both reach native code.